When a user adds a new signup entry on the signup content screen, the counter updates but the list does not reliably show the new item. After each addition the list should refresh to show the added entry alongside the existing ones.

In the result handling for request codes 101 and 102, the new bean is appended to rcList, then the adapter is told notifyDataSetInvalidated(), then tvWuge shows rcList.size()+2 over 5, and addSignup is hidden once the list reaches 3. For an AdapterView adapter, "invalidated" means the data is no longer valid or available. The list may treat the adapter as unusable instead of re-reading it. That explains why the counter moves but the new row does not appear properly. The data has only grown, so the right signal is notifyDataSetChanged(), which asks the view to re-query the count and rebind its rows.

I'll swap the call in both branches, since they share the same code, and leave the counter and visibility logic alone. Other places in the activity that notify this adapter probably need a look too. A test should add entries through both request codes and check that each new entry shows in the list, the counter matches the list, and the add button hides at the third entry.